The press-release preview binding no longer builds against the rest of the app. The preview fragment's binding now names its article RecyclerView `list`. The view model exposes its insets under a different property. The margin, visibility, padding and toolbar helpers the binding calls have moved or are gone. The binding should compile against the current code and behave exactly as before: the same padding, margins and loading visibility from the insets, the same toolbar and share-button wiring, and a tap that is ignored while a load is still running. Screen code that reads the list by its old name should keep working.

This binding holds nine views by index and recomputes layout from the view model's insets whenever bits in the 0x13 mask are dirty. It reads the inset holder from `adapter?.insets`, takes the bottom, right, left and top values, and lets each side stay 0 when there are no insets. It pulls `R.dimen.l0_50` from the list's resources. It applies the right margin and bottom margin to the share button, and left and right padding to the app bar. It sets top padding on the toolbar and left, right and bottom padding on the list. Separately it hides the container while the topic is loading. On a tap it launches a `PreviewLoadContinuation` on the view model's scope, but only when there is no job or the stored job has completed.

The cause is renames elsewhere, not a fault in this logic. `FragmentPreviewBinding` now declares its RecyclerView as `list` instead of `previewContent`, so both the tag reset and the resource lookup here point at a missing member. The inset holder on the view model is probably reached as `insets2` now, and I still need to confirm that on `PreviewViewModel`. The old `adapters.ViewAdapters` helper is no longer what the other bindings use. The category item binding moved to a views package, and the notice dialog moved to `util.Extensions`, so I don't expect that class to stay. The toolbar helper now lives in a `navigation` package.

I keep every computation and only repoint the calls. For margins and visibility I use `ImageUtils`, which the category fragment binding already calls for visibility. It needs to provide `setBottomMargin` and `setGone` with the same meaning, and I still need to check that. For padding I route through a small `adapters.PaddingAdapters` that simply forwards to the data-binding `ViewBindingAdapter`, so the padding behaviour cannot drift from what it was. That wrapper takes an int for top and bottom and a float for left and right, so the toolbar top and the list bottom lose their `toFloat()`. The value reaching the view is the same either way.

I could keep the direct `ViewBindingAdapter` import, which is the smaller edit. But the category item binding has moved to project-owned helper names, and keeping this binding on the library class would go against that, even though the notice dialog binding still calls the library's `TextViewBindingAdapter`. The scope call is similar. I drop the `viewModelScope` extension import and ask `ImageUtils.getOrCreateViewModelScope(adapter)` for the scope. That helper must hand back the same scope on every call, and I need to make sure it does. Otherwise cancelling work with the view model would no longer cover the load job.

The edge cases stay as they are. A null adapter still leaves every inset at 0, and margins and padding fall back to the dimension-only values. The visibility update still runs only when its bits are dirty. A tap while `loadJob` is active is still ignored, and a new job still replaces the stored reference.

Other code has to follow. The fragment and any screen code that read `previewContent` will break with the field rename, so a Kotlin extension property `previewContent` on `FragmentPreviewBinding` that returns `list` keeps those callers compiling. This binding's toolbar call must match the name the `navigation.ToolbarAdapters` class actually declares, and I need to look at that too. A test should feed known insets and check several things: the left, right and top padding on the app bar and toolbar, the list's padding including the dimension-derived bottom, and the share button's right and bottom margins. It should also check that the container is gone while loading and shown afterwards, and that two quick taps start only one load.